Two problems on the add-background screen. If the screen is recreated while the camera is open, for example by rotating the device, the photo taken is lost. Recreation forgets which capture file the camera is writing to, and the file is deleted as the old screen goes away. Also, moving the contrast, brightness or saturation bars does nothing visible to the selected sticker; only opacity changes. A later copy picks up those bar values, so it can look different from the original. Both should behave as a user expects.

In this activity `cameraFile` is a plain field. When a configuration change destroys the screen, `onDestroy` deletes the capture file whenever `cameraFile` is non-null. The recreated instance also starts with a null `cameraFile`, so the camera result has nowhere to be read from. I keep the field across recreation by saving it with `putSerializable` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is present. I also delete the file in `onDestroy` only when `isFinishing()` is true. Saving a null `cameraFile` is harmless. That is also why the capture setup should null the field when `createNewFile` fails: its existing null check then stops the camera, and no stale path gets saved. `MainActivity`'s `tempPhotoFile` has the same problem and gets the same treatment, including clearing its temp folder only on finish. I could instead move the file somewhere that outlives the activity, but the bundle is the smallest fix that matches how the field is already used.

In `onProgressChanged`, all four bars report, but only `setOpacityVal` is pushed to the selected `FilterImageview`. Copying a sticker reads the other three bars, so the original and its copy drift apart. I will push `setCoSeekVal`, `setBrSeekVal` and `setSaSeekVal` from the contrast, brightness and saturation bars as well, then call `applyFilter()` so the change shows right away. I still need to check that these setters and `applyFilter` on the view behave as I expect and that calling them on every tick is cheap enough.

A test should rotate while the camera is open and confirm the photo arrives, and that the capture file is gone only after the screen really finishes. It should also move each filter bar and confirm that both the selected view and a copy of it reflect the bars.